ChipFilterKt's ScrollToSelected measures its container with an onGloballyPositioned block that is routed to StateLambda kind 24. Today that call throws "StateLambda kind 24 is not written", so the chip filter's scroll-to-selected path fails. The block should store the container's size in its state, letting the selected chip be scrolled into view correctly.

Right now StateLambda.h, the one-argument entry point, handles only kind 3: the graphicsLayer block that scales and moves PdfPageContent's page from the zoom state. Every other kind throws an IllegalStateException naming the kind. Kind 24 is shared by three different lambdas at its sites. The one that reaches h as a one-argument block is ChipFilterKt's container-size onGloballyPositioned block, and it currently hits that throw. So I check for kind 24 ahead of the kind-3 guard, cast the receiver to Coordinates, and write an lf4 wrapping getSize() into this.state. The block then returns Unit. I leave the throw in place for the other unwritten kinds rather than widening the guard, so a wrong dispatch still fails loudly.

Kind 24 as a zero-argument callback is still unwritten, along with 23, 25 and 27. The class comment needs to say this precisely. A test should pin down that h on kind 24 stores the receiver's size in state and returns Unit, that kind 3 behaves as before, and that some other kind still throws.